Some ApiService calls use argument names that the interface does not declare, so the app no longer builds. The interface's parameter names should match what callers already write, so the build works again and screens and tests can use the shared client.

Today ApiService names the Authorization header parameter bearerToken on getMyTones, recordOrUploadTone and setActiveTone, and names the body of updateProfile request. Retrofit builds the HTTP request from the annotations, not from the Kotlin names, so renaming these changes nothing on the wire. It matters only to Kotlin callers that pass named arguments. The fix is to call the header parameter auth on those three tone calls and the updateProfile body body. This matches how the callers probably already name them, the same way ToneRow and BottomNavBar callers are being aligned. Changing the call sites instead would scatter the fix, so I change the declarations.

updateProfile keeps bearerToken for its header, so I leave that as it is. The status default of null on getMyTones stays. I still need to search for callers that pass the old names bearerToken or request by name, because those stop compiling. Positional callers, like the signIn test helper, are unaffected. A test should check that the stub still receives the Authorization header and the body for these calls after the rename.